The import rate-limiter in the FSM template support class does not build cleanly: the two calls that run the add and subtract Lua scripts through `redisTemplate.execute` are rejected by the compiler against the current Spring Data Redis API. This blocks the module from compiling, and with it the new data-import integration tests. The limiter should keep its current behaviour and compile without complaint.

Today the limiter passes a bare lambda, `connection -> connection.eval(...)`, to `redisTemplate.execute`, once with `luaLimiterAdd` (4 keys/args, including `max`) and once with `luaLimiterSubtract` (3). `RedisTemplate` offers more than one single-argument `execute` overload, including one taking a `RedisCallback` and one taking a `SessionCallback`. An implicitly typed lambda gives the compiler little to pick with. So it probably cannot settle on one overload, or it infers a looser result type than the `Long` that `ReturnType.INTEGER` yields and `result` expects. In either case the build fails here.

The smallest fix is to make the target type explicit by casting each lambda to `RedisCallback<Long>` and importing that type. The cast says which overload is meant and fixes the generic return type. I could have written anonymous classes or pulled the scripts into a `RedisScript` and used the script-based `execute`, but both would change more code than needed. The Lua scripts, key encodings and argument counts, the `BusinessException` guards and the "local tracking only after Redis accepts" ordering all stay as they are. Nothing else in the class has to change. The check is that the module compiles and the data-import tests run against the limiter.